The details-screen tests in FlightSearchResultsTest each open the details the long way. They open the results, run the pending jobs, tap the first shown row, build the details activity from the intent that was started, and settle. These same six lines are copied into roughly nine tests, and some of them differ only in whether the result is typed as Activity or as StreamingFlightResultDetailsActivity. I want this setup written once, so that a change to how the details screen is reached gets made in one place. Each test should then show only its server answer and its own assertions. The tests' behaviour must stay exactly as it is.

Every details test in this class does the same work before its assertions. It calls openResults(), then runJobs(), then performClick() on the first entry of shownRows(results). After that it builds StreamingFlightResultDetailsActivity from shadowOf(results).getNextStartedActivity(), passes it through open(...), and calls AppStart.settle(). The only differences between tests are the server answer for "/api/search/V8/flight/detail" and what they check afterwards. One of them, the bags and fare-family test, runs these steps inside a try block. The copies really are identical, so this is duplication and not variation that needs to be kept.

I'll move the sequence into a private helper on the test class and have it return the opened details activity. The name, something like openFirstResultsDetails, should say both the route and where it ends. The server answer has to stay outside the helper, because it is the one thing each test sets up differently. It must also be registered before the tap triggers the details request. So the helper starts after the answer is set, the same point at which the inline code starts today.

The return type needs care. Two tests, aTapOnAProvidersPriceOpensItsReceipt and theReceiptsCloseButtonClosesIt, already declare the concrete StreamingFlightResultDetailsActivity, probably because they use it as that type later. The rest declare Activity. If the helper returns the concrete type, both groups work without casts: the Activity callers just widen it. Returning Activity would force casts in the receipt tests, so the concrete type is the better choice. The open(...) helper already returns the built activity with its type intact, since the receipt tests assign its result to the concrete type today, so the helper can return that directly.

The helper should declare throws Exception, as the tests do, because openResults() and the rest of the chain may throw checked exceptions. For the test inside the try block, the call simply stays inside the try. Its cleanup in the finally block, whatever it undoes, still runs after the details are opened, as it does now. I also have to keep the order of runJobs() before the click and AppStart.settle() after open(...). Several tests go straight on to AppStart.layOut or findViewById and depend on the screen having settled first. Layout itself stays in each test, because the tests call layOut differently: some keep the decor view, some go straight to a child. aFarePickedFromTheBrandedFaresButtonIsTheOneItNames doesn't lay out at all, so layout can't go into the helper.

I'll put a short doc comment on the helper, matching the style of the tests around it, saying it gives the results, with their jobs run, and the details that a tap on the first shown row opens. The helper can sit just above the first details test so readers meet it before the tests that use it. Other setup code in the class that doesn't open details, such as the tests around the title span, stays as it is.

No new test is needed, since this only changes how the tests are written. What the change must preserve is that each of these tests still passes with its current assertions. That covers the provider's price and book button, the display message banner, the CO2 layout, the basic economy expansion, opening and closing the receipt, the stacked provider rows, the fare family label, and the branded fares pick. If any of them starts failing, the helper has changed the order or the setup and not just the wording.